The utilities code compares against bare literals: the "MPH" wind-unit string, and the precipitation cut-offs 0.03, 0.1, 0.3 and 0.6 that pick the very low, low, medium and high labels. The same kind of literals appear in sibling helpers too. They should be defined once and shared, so a unit name or threshold cannot drift between places. The visible behaviour must not change. A few redundant string conversions should also go.

Right now the wind-speed helper converts to miles only when `getWindSpeedMeasure(context)` equals the literal "MPH". It then truncates to one decimal through the int cast. The precipitation helper returns "zero" for exactly 0, then walks strict less-than checks against 0.03, 0.1, 0.3 and 0.6, with everything else falling to the last branch. Those numbers and the unit string are the kind of thing that gets copied and then silently diverges, so I want them to come from the shared `Constants` and `GlobalValues` holders. The values must be identical: 0.03, 0.1, 0.3 and 0.6, and the mph unit must still equal whatever string the preference actually stores, or the conversion branch never fires. The meteor-shower peak label calls `toString()` on `parts[0]`, which is probably already a String from a split, so I can drop that call without changing the text.

The sibling `Utils` helper gets the same treatment. Its "SERVER_DOWN" return becomes the shared server-error value and the `C` unit case uses the shared constant. Any caller that compares against the old "SERVER_DOWN" literal still needs a look, in case the shared value differs. Tests should pin the precipitation boundaries: 0 gives zero, 0.03 gives low rather than very low, and 0.6 falls into the final branch. They should also check that an mph preference produces the converted, truncated speed.